The visibility check in AntiEntityESPPacketBridge copies the entity's x and z into local variables that do nothing but mirror ex and ez. This redundant indirection makes the head-distance math harder to read. Simplify it so the behaviour is exactly the same, with the math reading directly off the entity position.

Right now the method builds entX and entZ straight from ex and ez and then uses them only to compute dxHead and dzHead against the eye location. The comment above them says entity locations are already the centre of the footprint, so no offset was ever applied and the aliases carry no meaning. I'll subtract eye.getX() and eye.getZ() from ex and ez directly and keep the comment beside the dx/dz lines, where it explains why no half-block shift is needed. entEyeY, entMidY and dyHead stay as they are.

I still need to check that entX and entZ have no later use in the method, such as a ray-trace target or the mid-height sample. If they do, those uses must switch to ex and ez too. This is a pure refactor, so a test should confirm the early-show result is unchanged. The inline example (dx=3, dy=0, dz=5 gives 34, within 36, so the entity is shown without a ray trace) makes a good fixed case.